In the play-history menu adapter, the boolean that controls whether each row's check box is visible is named `flag`, which says nothing about its purpose. Readers have to trace the bind logic to understand it. It should have a descriptive name, consistent with the matching list adapter.

Right now `MenuAdapter` keeps a private boolean `flag`, and `onBindViewHolder` uses it only to show or hide `imagecheck`: VISIBLE when true, GONE otherwise. The name is the only problem, because a reader can't tell what `flag` means without reading the bind method. `PlayHistoryAdapter` has the same field with the same job, so I'll rename both to `showCheckBox` and also update the comment in that adapter. Using one name across both adapters keeps them readable side by side. I'm not adding a second state or an enum, because this really is a single visibility toggle.

This is a pure rename, and the visibility logic stays the same. I still have to check each file for other references to `flag`, such as a setter or an edit-mode toggle, and rename those consistently. That way nothing still points at the old field. Callers in other classes may also use an accessor, and those need a look too. A test only needs to confirm that rows show the check box when the field is true and hide it when it is false.